The codebase casts the results of view lookups (findViewById and the adapter holder's getView) explicitly, even where the target type can be inferred. These redundant casts clutter the code and trigger lint warnings. Remove them consistently across adapters, activities, custom views and binding classes.

In StudyCourseListAdapter's convert, the progress text view is passed to setProgressStr wrapped in an explicit (TextView) cast around baseViewHolder.getView(R.id.tvStudyProgress). The same pattern shows up in StudyTodayLiveAdapter, DiscoverOpenCourseItemAdapter, the VIP activity and pager adapter, TestpaperResultActivity, and a view binding class. Modern findViewById is generic (<T extends View>), and the adapter holder's getView probably is too, so the cast adds nothing. The target type is inferred from the assignment or, as here, from the parameter type of setProgressStr.

The fix is to drop the casts. Nothing changes at runtime: a mismatched layout still fails with a ClassCastException, at the same point as before. I need to confirm that setProgressStr is not overloaded in a way that would make inference ambiguous, and that the holder's getView is actually generic. There is no behaviour to test beyond the code compiling. The progress display, learnedNum against publishedTaskNum, stays exactly as it is.